The room module's service class no longer builds against the rest of the app. It still refers to the old game control, the old room and live-game activities, the old tag-list protocol and protobuf classes, an old event package, and user/room session accessors that have since been renamed. Because of this, the room module can't compile. Entering a room by id, entering my own room, finding a live room for a game, half-leaving a room and the "is a room screen on top" checks must all work again against the current services, even though the live game screen is not part of this build.

Right now RoomModuleService is written against APIs that have moved or gone. It imports GameCtrl and calls gameMgr.gameCtrl.exitGame with a room source type. It imports RoomActivity and RoomLiveGameActivity directly. It builds RoomExt requests through TagListProtocol. It reads RoomEvents from a basic package. It uses autoSit, userSession.baseInfo and masterProfile, and isRoomOwner on the master info. None of these match what the game, room and user services expose now, so the fix is mostly a port onto the current names: GameService2's gameMgr.exitGame(), RoomProto with RoomFunction.GetRandLiveRoomIdByGame, RoomEvents from the event package, isAutoSit on RoomTicket, userSession.userInfo for both the room id and the profile id, and isOwner wherever the owner is checked.

The generic room screen is now RoomEntActivity. I could rewrite every RoomActivity reference, but importing RoomEntActivity under the alias RoomActivity keeps the checks readable and the change small. The cost is that isInRoomActivity and isRoomActivityTop test the same class twice. That is harmless, and it leaves room to split them again later.

The live game screen is harder because it is out of this build, so I can't name its class at all. One option is to drop every live-game branch, but entry code still routes to "/room/RoomView/RoomLiveGameActivity" for game relay rooms, and the query methods should keep answering for it. So I keep a private constant with the fully qualified class name and a small helper that compares an activity's class name to it. isInLiveGameRoomActivity, isRoomActivityTop and the live-game branch of isRoomActivityTopAndHasInit all go through that helper. For isInRoomActivity I need a stack lookup by class name, so hasActivity has to accept a name string. Whether gStack already has that overload still needs a look, and if not it has to be added.

There is one behaviour change in that branch. I can't cast to the live game activity to call hasInit(), so for the live game path "on top and initialised" becomes just "on top". The effect is that re-entry won't open a second live game screen even if the one on top hasn't finished its setup. I think that is acceptable while the class isn't in the build, and it errs towards not stacking duplicate screens.

enterRoomByGameId keeps its flow: a roomId of 0 shows a toast, and errors are handled as before. Only the request and response types change to RoomProto, and the protocol class changes to RoomFunction.GetRandLiveRoomIdByGame. That class needs to exist in RoomFunction with the right service and method name. halfLeaveRoom loses the source-type argument because the current game manager's exitGame takes none. I should also check that the kick, chair and speak handlers still compile once isOwner replaces isRoomOwner on both the user's own sex/role info and masterInfo.

For tests, the useful thing to pin down is the entry path through this service. Calling enterRoom(77) should start RoomEntActivity with a roomId extra of 77 and set the session's room id to 77. Once that activity is built, set up and on top, entering again should start no second activity, which exercises isRoomActivityTopAndHasInit for the ent screen path. The existing Robolectric home test should also remove its activity from BaseApp.gStack afterwards, so a later test doesn't find a stale room screen on top.